When the category list's renderer is asked to bind the row at exactly the item count, one past the last valid index, it tries to build a real row instead of returning its empty view. Out-of-range indices should consistently get the empty view, with a test covering this boundary.

In CategoryImageCell the guard returns emptyView only for index below zero or index greater than listView.getItemCount(). Its own comment says indices above the item count get the empty view, but valid indices end at count minus one. So an index equal to the count slips through and goes on to bind a row that does not exist. The cause is an off-by-one comparison. Changing it to greater-than-or-equal fixes it. That is better than clamping the index or catching a failure later, because the empty view is already the chosen answer for out-of-range requests.

The test in CategorySearchTest already waits for four shown items. I'll post to the Dispatcher a call to bindItem at index 4, passing the model's item at 4. I'll record whether the result is the same object as getPlaceholder(), or record the exception text if it throws. Then I assert "true", so a regression shows up as a clear value.